The tab-switching code in the upload and download screens builds each fragment's empty arguments bundle through a throwaway local variable. Those variables have inconsistent names: args in the upload screen, args1 and args2 in the download screen. The setup should read the same way everywhere and be easier to scan, with no change in behaviour.

In UploadActivity's tab handler, the upload and complete fragments are created lazily on the first switch, added to download__content, and only shown on later switches. Each first-time branch declares a final Bundle named args, passes it to setArguments, and never uses it again. DownloadActivity does the same for its downloading and downloaded fragments, naming the locals args2 and args1. The variables add lines and uneven names, and they add nothing else.

I'll pass new Bundle() straight into setArguments in all four places. Behaviour doesn't change: each fragment still gets its own empty bundle before it is added, and the show path for existing instances stays as it is. Dropping the calls entirely would also work if nothing reads getArguments(), but the fragments probably rely on a non-null bundle, so I'm keeping them. No test is needed beyond a quick tab-switching check.